The personal data screen's name and email actions each use a generic `input` parameter, so call sites do not say which value they carry. The parameters should have descriptive names, name and email, so the screen and its view model read clearly and mix-ups are harder.

In `PersonalDataFragment`, the text listeners on `nameTextInputEditText` and `emailTextInputEditText` forward `it.input()` to the view model. They call `PersonalDataScreenAction.NameChanged(input = ...)` and `EmailChanged(input = ...)` with named arguments. The action classes are probably being renamed to take `name` and `email`. Because these call sites use named arguments, they stop compiling unless they switch to the new names, so the fix here is to rename the argument labels. Dropping the labels would also compile, but then nothing at the call site would show which field is meant.

The values sent do not change: the same `it.input()` still goes to the same actions. Other places that build or destructure these actions, such as the view model's handlers and any tests, probably need the same rename, and that is worth checking. A test should confirm that typing into each field sends the matching action carrying the entered text.